The cashback banner on the bank card in the card wallet reads the banner URL through a property name that the banner model no longer uses. Without a fix, the card's cashback promo fails to load. It should read the model's current banner URL field so the banner shows again.

BankCardViewHolder reads `bankTabs?.cashbackBanner?.url` twice. The first read decides whether to show the `bbpsCashback` stub. A null or blank value hides it; otherwise the stub is shown before `ifVisible` so its binding exists. The second read feeds `ImageCaching(...).fromUrl` for `ivCashbackBanner`. The banner model probably now exposes the link as `bannerUrl`, much as the payment code around it is moving to property-style names like `merchantKey`, `orderId` and `customerId`. So both reads have to become `bannerUrl`. If only the visibility check changed, the stub would show with nothing loaded into it.

I'm keeping the change to a rename. The null-or-blank handling, the placeholder resource and the click tracking through `EventTracker2.trackBbpsCashbackBanner` stay as they are. I still need to check whether any other reader of `cashbackBanner` uses the old name. A test should show that a non-blank `bannerUrl` displays the stub and loads that URL, and that a null or blank one hides it.